The user selection screen reads its UI state through a small private helper that returns `state.value`. The helper adds indirection without doing anything, and every read of loading, error or users has to go through it. The state should be read directly, so that it is obvious where the composable subscribes to state changes. This fits the wider clean-up of misleading or needless names in nearby screens. Screen behaviour must not change.

Inside `UserSelectionScaffoldContent`, every access to the shared `MutableState<UserSelectionUiState>` goes through `currentUiState(state)`. This is a private top-level function whose whole body is `state.value`. Its doc comment says that reading it in composition subscribes the caller. That is true, but only because it reads `.value` inside the composable's scope. The wrapper hides the plain snapshot read that a Compose reader would look for. It is used for `isLoading` (twice, including the empty-message check), for `error`, and for `users` (twice, in the empty-message check and for the list fed to `items(users)`). I will delete the helper and write `state.value` at each of those places. Then nothing else in the file refers to it.

I am not adding a `by` delegate or a local snapshot of the state at the top of the scope. Each read stays in the same composition scope it is in now, so recomposition and subscription stay as they are. The ordering comments about the empty message appearing only after loading ends, and about the unkeyed grid, stay accurate. I am not adding keys or changing the empty/error logic here. Other callers of the helper probably do not exist, since it is private, but the compiler will confirm that. A UI test should pin down the states: the progress bar while loading, the error text, the empty message only when loading is false, and the grid updating when `state.value` is replaced.